View lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly. Since the compile SDK's findViewById is generic, these casts are redundant noise and lint flags them. The wanted outcome is cleaner code with the warnings gone and no behaviour change.

In BTCLocalFragment.initView, each lookup is written as a cast, such as (ViewPager) view.findViewById(ResourceHolder.idRes.id_local_viewpager), and the same goes for the RadioGroup and the three RadioButtons. Because findViewById is a generic method, the target field's type already fixes the return type, so the cast adds nothing. If an ID ever pointed at the wrong view type, the code would fail with a ClassCastException at the same spot either way, so dropping the cast changes no runtime behaviour. Everything after the assignments stays the same, including hiding radio_widget with View.GONE.

I could leave the casts in and just silence the lint rule. But removing them matches what the IDE suggests and keeps the code consistent. So I apply the same cleanup to the other fragments, the adapters' view holders and the activities (BTCMainActivity, the dialog activities), including custom view types like BTCLocalWallPaperItem. Lookups that already have no cast, such as theme_root, stay untouched. The build compiling is the real check, and existing screens should behave exactly as before.